The log API implementation declares its return and parameter types with unclear names (l_2 and d_2) instead of the RxJava and Retrofit types they stand for. The LogApi interface and its callers now use the real types. This class has to match them so it compiles, keeps overriding the interface correctly, and stays readable.

LogApiImpl creates a proxy with BriririoHttp.getInstance().create(LogApi::class.java). Its three overrides, batchSaveLog, getS3PutAuth and batchSaveCommonLog, pass their arguments straight to that proxy. Their signatures use l_2 as the reactive wrapper and put @d_2 on the getS3PutAuth map. LogApi is moving to io.reactivex.Flowable with retrofit2.http annotations, and LogRepository now expects Flowable back. So these overrides stop matching the interface, and the Kotlin override fails unless the return types are Flowable<BaseTResp<...>> as well.

I keep @FieldMap on the getS3PutAuth override so it mirrors the interface. Retrofit probably reads its annotations from the interface method behind the proxy, so the one here is likely documentation only. Dropping it would also work, but matching the interface is clearer. The method bodies stay as they are. The map that LogRepository builds still holds a single "token" entry and is passed on unchanged. A test should check three things: the class compiles against LogApi, each method returns the Flowable the proxy gives, and getS3PutAuth forwards its map untouched.